On the port apply/update screen, submitting with images attaches the cert image first and then the report image. If either upload fails, nothing happens: the progress dialog stays on screen and the user gets no message. The screen looks frozen and the user cannot tell what went wrong. A failed upload should close the progress dialog and say which image failed, so the user can try again.

In FileUploadThread, the cert upload's completion handler checks info.isOK(). On success it stores qiniuBaseHttp plus the key and chains into uploadReportImage(). The report handler does the same, then dismisses uploadProgressDialog and calls sendApplyRequest(). Neither handler has an else branch. On any non-OK ResponseInfo the chain just stops with the dialog still open, and the existing comment says as much: the dialog closes only on the path that reaches sendApplyRequest.

The fix is a failure branch in each of the two handlers. It dismisses uploadProgressDialog and shows a toast naming the image that failed: "上传船舶吨位图片失败" for the cert and "上传船舶进出口申报书失败" for the report. The toast uses ToastUtils.showLongToastSafe, because these callbacks may not run on the main thread. I keep the chain strictly sequential, so a failed cert upload never starts the report upload and the request is not sent with a missing URL. I also update the class comment to describe the failure path and drop the now-false remark about the dialog.

A test should fake a non-OK response at each step. It should check that the dialog is gone, the right message appears, and sendApplyRequest is never called.